The two-button popup in MessageScreen builds its second, negative button from locals with clipped names: `fon`, `drawab`, `styl`, `textButt`, `tex`. They sit next to near-identical ones for the first button (`font`, `drawable`, `style`, `textButton`, `text`). Reading the code, it is hard to tell which object belongs to which button or which font gets disposed. That makes mistakes likely when someone edits the popup layout or its cleanup. The names should state each button's role, positive or negative, and the screen's behaviour, layout and disposal must stay exactly as they are.

Today the popup builder creates two MenuButtons. Id 0 is the positive action in handle, and id 1 follows the same path as Enter, continueAfterPopup. Each button gets its own drawable from skin.getDrawable("btn"), a fresh BitmapFont and a TextButtonStyle, and each has buttonListener added. Both are placed in table rows with width 150, height 25, expand, top and spaceBottom 20. The second font lives in a field named `fon`, which dispose releases next to `font`. The problem is only legibility: the second set of names are truncations of the first, so the two buttons read as copies and not as distinct roles.

I will rename by role. The field `fon` becomes `negativeFont`, and the locals become `positiveButton`, `negativeDrawable`, `negativeStyle` and `negativeButton`. I leave `font`, `drawable`, `style`, `text` and `tex` alone to keep the edit small. Renaming those too would widen it, and `font` is a field other code may touch, which I would still need to check. Merging the two buttons into one shared style is a tempting cleanup, but it would change how fonts are allocated and disposed, so I won't do it here. The field rename has to reach both its assignment and the dispose call. Since `fon` is private, nothing outside the class should break, though a quick search for stray uses is worthwhile. The same kind of naming cleanup is happening in other screens as well.

Behaviour must not change. A test or manual check should confirm that the popup still shows the positive button above the negative one at 150 by 25. Clicking them should still route ids 0 and 1 through handle as before. Disposing the screen should still release both fonts and the skin.